The navigation drawer's "Learning programs" row shows no count of new items, even though the server reports one through its is-new/count response. A signed-in user opening the drawer should see a visible badge on that row with the server's number, for example "1" for the seed's single new program, so new learning content gets noticed.

Today the drawer lists its rows, but the "Learning programs" row has no way to show how many new items there are. The server already answers an is-new/count request for learning programs, so the gap is on the client side. Something in the app has to fetch that count and bind it to the row's counter view, which is probably a CounterBadge with id item_counter inside each menu item. The badge should only be visible when the count is above zero. Which files do the fetching and binding still needs a look. The likely places are the drawer menu's adapter and the repository or service that talks to the endpoint.

For the test I reuse the existing ElberexAppTest helpers: startSignedIn, openDrawer, and drawerTitles with until = "Learning programs" to scroll that row into view. I then find the child of the RecyclerView menu whose title is "Learning programs" and check that its badge is VISIBLE. I also check that it holds "1", the seed's one new program. CounterBadge probably draws its text itself and does not expose it, so the test reads the private field `text` by reflection. That is brittle, but it checks exactly what the user sees without adding a test-only getter.